The favorites table test and the DAOs talk to DBFlow through single-letter calls that nobody can read: FlowManager.b(), SQLite.d().f(...).C(...).i(), column conditions like .j(...) and .g(...).s(...). The DAO code uses package aliases such as r_2 and w. Reviewing or extending these queries means guessing at what each call does. The database code and its tests should use DBFlow's ordinary, readable query API with the same behaviour, so that a maintainer can tell at a glance what each query selects, filters, orders, counts or deletes.

The test works through the favorites table end to end. It loads a row by id and checks its name and updated_at. It lists Route favorites ordered by item_id and counts rows whose updated_at falls in a date range. It bulk-deletes Routes and deletes a single model. Every step but the single-model delete is written with unclear one-letter methods on SQLite, FlowManager and the Favorite_Table properties. The DAOs in the same package, such as FavoriteDao, GymDao and ChallengesDao, get the same rename to select/from/where/orderBy/queryList/querySingle/execute and DatabaseWrapper. I move the test at the same time so it exercises the same API surface as the code it covers.

From context I map each call to its named equivalent. FlowManager.b() in tearDown becomes destroy(). d() is select() and e() is selectCountOf(). a().b(...) is delete().from(...). C is where and F is orderBy. j is eq, and g/s become between/and. i is querySingle, d() at the end is queryList, and q() is execute(). I keep the chaining structure as it is, so the assertions and the values they expect do not change.

The risk is a mis-mapping. The between bounds and the orderBy ascending flag are the subtle ones, and the test's range and ordering assertions are what pin them down. The final assertNull after loaded.delete() confirms that querySingle returns null on no match. The remaining DAOs and any other callers of the short names probably need the same treatment, and that still needs a look.